The home module references its resources in two extra ways besides plain `R`. ButterKnife bindings go through `R2`, and some fragments look up layouts, strings and drawables through a `ResourceIds` holder. Every resource reference should go through `R`, so the module no longer depends on either indirection.

In `SearchFragment` the `@BindView` fields for `statusLayout` and `searchResultRecyclerView` use `R2.id`, while the file already imports `R` for everything else. The same split appears across the module. `GroupsFragment`, `HotUsersFragment`, `TestFragment`, `LanguageFragment` and both `VideoCallEffectDialog` classes bind through `R2`. Some of these also fetch layouts, strings and drawables via `ResourceIds`. `R2` probably exists only because annotation values must be compile-time constants. Switching to `R.id` in `@BindView` and `@OnClick` only compiles if the `R` ids are final in this build, so I still need to confirm that in the module's build setup. The fallback would be to drop annotations for `findViewById`, but the straight swap keeps each class's shape and is the smallest move.

In this file the change is just the two ids plus the now-unused `R2` import. Every other `R2` and `ResourceIds` reference in the module must go too. After that I'll check whether `ResourceIds` still has any users before considering it removable. For testing, the module should compile, and each fragment should find non-null bound views after its view is created.